OrderState has several names for the same thing. The id is reachable as ticket, id and orderId, and the reset flag as status and resetType, with more aliases for profit, swap and dynamics. Callers pick different names for the same fields. That makes the class harder to read and to keep consistent. Every caller should use the one real field name for each value, so the duplicate accessors can go.

The PnL updates coroutine reads the alias accessors. In the snapshot loop it reads newOrder.id to skip zero ids and to key the orders map. For single updates it checks order.status against UpdateType.RESET, then either removes or stores by order.id. StreamManager's per-ticket flow filters on it.ticket. These are all thin getters over orderId and resetType, so I will point each caller at the real fields. The alternative is to keep the getters and drop the fields, but orderId and resetType are what the constructor sets and what equals-based EMPTY relies on.

Behaviour must not change. Id 0 is still skipped when storing but still emitted. RESET still removes the order rather than storing it. notifyChanged still fires once per update. One thing still needs a look: the coroutine compares resetType with UpdateType.RESET while StreamManager uses ResetType.RESET, and these should be the same type. I also need to search the project for any remaining uses of getTicket, getId, getStatus, getAmount, getAdjustment, getDynamics, isUnavailable, profitDynamic and DEFAULT. A test should pin down three things: snapshot storage skips id 0, a RESET update removes the entry, and the ticket filter still matches.